The bridge code has picked up redundant noise that linters and IDE inspections flag: an explicit unboxing call where Java unboxes automatically, and a local variable that only shadows a counter field. The same kind of clutter appears elsewhere in the plugin. It should be simplified with no change in behaviour.

In the `setOnExecuted` callback, the donation quantity is nullable, probably an `Integer`. The code calls `.intValue()` in the non-null branch of the ternary. That call is redundant because the conditional against the literal `1` already unboxes to `int`. The null check still guards the unboxing, so a missing quantity still shows as 1. The branding runnable copies its `second` field into a local with the same name, increments the field, and then tests the local modulo `BRANDING_CYCLE_SECONDS`. Writing `second++` inside the condition does the same thing: the old value is compared and the field is still advanced before any early return.

I keep both edits purely mechanical. I'm not restructuring the timer or changing how it counts. The related cleanups in `Meteorite` (a redundant `long` cast) and `SurvivalCommand` (fully qualified `Arrays` and `Registry`) need their imports checked. A test should confirm that a null quantity displays as 1 and that branding shows only during the first `BRANDING_VISIBLE_SECONDS` seconds of each cycle.